The confirmation dialog asking whether to unbind a bank card is stored and exposed in MyBankCardActivity under the name "bankRequest", which reads like a network request. Anyone touching the unbind flow is misled. It should be named for what it is, with no change in behavior.

MyBankCardActivity keeps a ConfirmDialog in the private field bankRequest, with static setBankRequest and getBankRequest accessors. CardActionListenerImpl.onUnbind builds a ConfirmDialog with the text "确定解除绑定这张银行卡?", stores it through setBankRequest and shows it. CardCallback later fetches it through getBankRequest to dismiss it. The object is only ever the unbind confirmation dialog, so the "request" name hides its purpose, especially since unbindTask and cardLoadThread sit right beside it.

I'll rename the field to unbindDialog and the accessors to setUnbindDialog and getUnbindDialog. I'll keep their static, activity-taking shape so the callers only change the name they call. Renaming only the field would leave the misleading name on the accessors, which is what the callers actually read. Both call sites in CardCallback and the one in CardActionListenerImpl have to switch in the same step, or the build breaks. I should still search the project for any other use of the old accessor names. This is a pure rename. A check only needs to confirm the project compiles and that tapping unbind still shows the dialog and that either button still dismisses it.